When a group tab's view is rebuilt, for example after returning through the back stack, its menu or page can show up twice or fail to reappear in the tab. Each group tab should always show exactly one copy of its content.

Today GroupFragment wraps its content in a FrameLayout that gets a new id from View.generateViewId() every time the view is created. The child fragment manager then puts MenuGridFragment (or whatever the group shows) into that container by id. When the view is recreated, the id changes. A child fragment the manager restores or keeps is probably still tied to the old id, so the new replace does not swap it out cleanly. That can leave a stale page or a duplicate, like the two login pages a test could count in the tab.

I'll give the frame a fixed resource id, group_content, and import R. That id has to be declared in the resources. A stable id lets the child manager find the same container across recreations. One thing still needs a look: if a GroupFragment can sit inside another one, the fixed id is no longer unique, and lookups may hit the outer frame. A test should pin down that after the tab is restored, exactly one copy of the content is present.